The JSON helper methods have numbered names like toJson4, fromJson2 and fromJson3 that say nothing about what distinguishes them. This makes call sites confusing and error-prone. The helpers should have plain toJson/fromJson names, with overloads told apart by argument type, and every caller should keep working.

JsonUtils has one serializer, toJson4, which builds a default Gson each call. It has three deserializers: fromJson3 takes a String and a Class, fromJson2 takes a String and a Type, and fromJson4 takes a JsonElement and a Type. The suffixes carry no meaning, because the parameter lists already tell the variants apart. So I'm renaming them to toJson and overloaded fromJson. The bodies stay as they are: the String variants still log their input and return null on a parse error, and the JsonElement one still doesn't log. I considered descriptive suffixes instead, but overloading is the normal Java idiom here.

In this activity, the history save becomes toJson and loadHistory uses fromJson with the LinkedList TypeToken. The nine-entry cap and the null fallback stay unchanged. Every other caller needs updating too: the country cache, the drawer view, the free-deposit activity and the WeChat portal handler, plus probably more. One thing needs a check. A null first argument could become ambiguous between the String and JsonElement overloads, so any caller passing a literal null has to be reviewed. Tests should confirm that the history round-trips and that null or empty input still yields an empty list.